A host without coach certification can try to publish an unbooked coach-kind match, and the server refuses it. The app gives no useful response to that refusal. It should tell the user they need coach certification, using the message "完成教练认证后才能发起教练课", and keep them on the people/level step.

When the backend rejects publishing a coach-kind match from a host who isn't certified, the create-match view model probably treats it like any other failure, or loses the specific reason. The user never learns that certification is what's missing. I want the view model to recognise this refusal and expose it as its own piece of UI state, a coachCertifyPrompt string carrying "完成教练认证后才能发起教练课". The screen can then offer a route to coach certification. I'm not putting it in a generic error field, because a dedicated field lets the screen act on it. The booking step should stay at BookingStep.PeopleLevel so the user can switch the kind or go certify without losing the form.

The test backend also needs to refuse coach publishing for an uncertified user, which I still need to wire up. The test uses "u-player-2" as the uncertified host, with Unbooked mode, a Shanghai area, a date four days ahead, 10:00, Coach kind and Free cost. It waits for the prompt to appear, then checks the exact text and that the step is PeopleLevel.